The chat-detail test in ChatDetailTest enters the private chat by calling UiHelper.startPrivateChat directly. That skips the way a user actually reaches the chat, so a broken route from the message centre would go unnoticed. The test should open the partner's chat the way a user does: tap the home's message icon, then tap the conversation row for partner 5003, whose message has just arrived. Its toast checks are also fragile, because they only look at the most recent toast. Each expected message should pass as long as it was shown at some point.

Right now muteTopClearAndReport logs in and pushes a text from "5003" through ImPush. It then calls UiHelper.startPrivateChat(main, "5003", "小张", "") to get the ChatActivity. From there it goes through the settings screen (iv_share), mute, pin, clear and report. The toast checks compare ShadowToast.getTextOfLatestToast() with "清除成功", "请选择举报原因" and "举报成功". The shortcut means the test never exercises the message centre's conversation list or its click handling. I want the test to start from the UI instead. PrivateChatTest is moving the same way, opening its chat from the contacts and the profile page's chat link.

The new route is to click R.id.messageBtn on main, take the next screen, and idle about a second so the conversation list can fill from the pushed message. Then I find the first ListView in the decor view with ImViews.first. I scan its items for the UIConversation whose getConversationTargetId() is "5003" and call performItemClick on that row. That needs imports for ImViews and io.rong.imkit.model.UIConversation, and the UiHelper import goes away. I match on the target id, not on position, because the list may also hold other conversations, such as system ones, and their order is not something I want to depend on. The child view is found with i - getFirstVisiblePosition(). That only works if the row is laid out; with a single recent conversation it probably is, but if the list ever grows past the screen this needs a look. If no row matches, the loop does nothing and nextScreen should then fail, which makes the missing row obvious. Casting every item to UIConversation assumes the adapter holds only that type. I believe that is true for the message centre list, but I should confirm it.

For the toasts, going through real screens may show other toasts along the way, for example when the conversation loads or the settings change. Checking only the latest one then becomes order-sensitive. ShadowToast.showedToast(text) reports whether the text was shown at some point, which is what the test actually cares about. The cost is that a toast already shown earlier could satisfy a later check. "请选择举报原因" and the other expected messages are distinct, so that is acceptable.

Nothing else in this file needs to change. The mute, top, history and report assertions stay as they are, including the check that "rumors" is sent to /api/manager/reports/add and that the report screen finishes. ContactsTest.open becomes public so PrivateChatTest can reuse it, but this test does not use it.

The test should pin down three things. Clicking the 5003 row in the message centre leads to a chat whose settings act on that conversation. Clearing empties the 5003 history. Submitting a report without a reason, and then with reason 2, shows the expected toasts.